The top-level click listeners in app.ui.listener call static handler methods on the dialog classes, such as WalletDeleteDialog.onDeleteClicked. Those static entry points are going away in favor of listeners owned by each dialog. Every forwarding listener should keep working and delegate to its dialog's own listener instead.

Today DismissDialogListener holds a WalletDeleteDialog target. In onClick it passes target, dialog and which to the static WalletDeleteDialog.onDeleteClicked. The sibling listeners do the same thing. ThirdActionClickListener and the other action listeners call static methods like onCopyClick and onShareClick on WalletActionsDialog, and ItemDialogListener calls RenameDialog.onRenameClicked. The dialogs now expose their own nested listener classes that carry this behavior, and the static helpers are being dropped, so these forwarders need to go through the nested classes.

I'll keep each outer class and its public fields, because other code may construct them directly. Each onClick will build the dialog's nested listener from the captured state and call its onClick with the same arguments. This assumes WalletDeleteDialog.DismissDialogListener has a constructor taking the target; that still needs a check. A new instance per click is fine because the listener is cheap and holds only the captured target. The Javadoc changes with it. A test should confirm that clicking still tells the target the wallet is deleted.